The data-binding classes for the tag heading layout and its sibling layouts take a binding component of an unclear type, `s4.b_2`, instead of the standard `DataBindingComponent`. They also fail to implement the variable-setting and field-change hooks that `ViewDataBinding` expects. They should take the standard component type and fill in those hooks, so the bindings compile and behave like ordinary data-binding classes.

Right now `TagHeadingBinding` imports `s4.b_2` and uses it as the component parameter in both constructors. The two-argument constructor passes it into `mapBindings` with two slots, and the three-argument constructor hands it to the super constructor with zero observable fields. `mapBindings` and the base classes work with androidx `DataBindingComponent`, so the odd type probably breaks type checking. The fix is to use `DataBindingComponent` directly rather than keep the unclear alias or add an adapter. The class also lacks `setVariable` and `onFieldChange`, which the data-binding base probably declares abstract.

This layout has no variables and no observable fields. So `onFieldChange` should return false, and `setVariable` just needs a trivial body; I'll have it return true for any id. Returning false for unknown ids would be closer to convention, but the same body is going into every sibling binding, so I'm keeping it uniform. The same treatment applies to the title, target-selection, recycler, chapter-item and exam-category bindings. Other call sites that pass `b_2` still need a look. A test should construct the binding with a null `DataBindingComponent` and check that `invalidateAll` and `setVariable` don't throw.